The walk-through screen's binding class does not build against the androidx data binding library. Its component type, its included-layouts type, its view-mapping helper, the tag id it sets on the root, and the lifecycle methods it overrides all go by short names that are hard to read and do not match that library's API. The class should extend and call into the library using the library's own types and method names, so the binding compiles, inflates and rebinds as before. Every view should still land in the same field. The sibling binding classes need the same treatment.

Today WalkThroughBinding builds its binding array through ViewDataBinding.a with a count of 7, plus a null includes holder and an id-to-index map. It hands slot 3 to the parent as its root layout, keeps slot 0 as rootLayout2 and clears that tag. It then tags the root with a dataBinding id taken from an unclear j.k.l.a_2 class and calls e() to mark everything dirty. Its overrides d(), e() and a() act on dirtyFlags, while a(int, Object, int) just returns false. The behaviour is simple, but none of these names is one that androidx.databinding.ViewDataBinding declares, so the class cannot resolve its superclass members.

I will map each name onto the real API. The component becomes DataBindingComponent, ViewDataBinding.f becomes IncludedLayouts, a(...) becomes mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. Then d becomes hasPendingBindings, e becomes invalidateAll, f becomes requestRebind, a(int, Object, int) becomes onFieldChange, and the no-argument a becomes executeBindings. The library also declares setVariable as abstract, and nothing here overrides it yet. This layout exposes no variables, so it should return false. I prefer renaming in place over putting an adapter layer that keeps the old names in front of the library, because that would leave two vocabularies to maintain.

The behaviour has to stay exactly the same. The bindings count stays at 7. The slot indices passed to super stay as they are: 3 for the root layout, 6 for the policy link to titleText, 5 for the terms link to subtitleText. Slot 0 is still rootLayout2. The constructor still ends by invalidating everything. WalkThroughBaseBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look. The sibling classes need the same renames: SingleLayoutBinding, TitleBarBinding, NoticeBinding, ImageProgressBinding2 and the rest, along with their base classes.

A test should inflate the walk-through layout and build the binding. It should check that rootLayout, titleText, subtitleText and rootLayout2 point to the expected views. It should check that the root view's dataBinding tag returns this binding. It should check that hasPendingBindings is true after construction and false once executeBindings runs. Finally, it should check that setVariable returns false for any id.